When the live preview and flight-control screen is destroyed, it frees its native detectors and stick bitmaps but leaves its sound pool allocated. That pool and its loaded sounds should be released too, so leaving the screen does not hold audio resources it will never use again.

Right now onDestroy in PreviewActivity calls releaseRemoteControlUI to recycle the stick bitmaps, then shuts down the native hand detector and the native side and clears mUPUAV. mSoundPool is never released there. A SoundPool holds native audio resources and loaded samples until release is called, so every preview session probably leaves one behind until the garbage collector gets to it. Nothing else in onDestroy frees it.

The fix is a single mSoundPool.release() next to the other teardown calls in onDestroy. It belongs there, not in onStop, because the screen can be stopped and started again without being recreated, and the pool should last that long. I still need to check that mSoundPool is always created before onDestroy runs, since release on a null field would throw. I'll also update the class comment so it lists the sound pool among what onDestroy frees. A test could destroy the activity and check that the pool has been released.